The product switch row's bindings still call the view model's old accessors for description, name and price. The view model now exposes these fields under new getter names, so the binding no longer compiles. The row should again show a product's name, description and price.

In ProductSwitchBindingImpl's executeBindings, each of the three text fields is read the same way. When viewModel is non-null, it calls getDescription, getName or getPrice and registers the result in slots 2, 3 and 4. The view model's accessors for these fields now appear to be getDescriptionText, getNameText and getPriceText. Other bindings around it are being moved to renamed view-model getters at the same time, so this binding probably just fell out of step. The fix is to point each read at the new getter. I would keep the registration slots, the null checks and the dirty-flag logic as they are, so observation behaves exactly as before.

I still need to check that each new getter returns the same observable type the local variable expects. Otherwise the get() calls and the text setters downstream would break. Another option is to keep the old getter names as aliases on the view model. I prefer not to, because the sibling bindings are also moving to the new names. A test should bind a view model with known name, description and price values and check that each one reaches its view. It should also change each field and check that its view updates.